The splash and settings tests leave gaps. Nothing checks which connection types the app's internet check treats as online, so a Bluetooth-only link could wrongly count as internet. The settings test only covers refusing a blank name. It never checks that a valid name saves correctly when the user has not picked a font, and the first font should then be stored. Saved preferences and the static splash flags also carry over from one test to the next, which can skew other suites that read them. The tests should cover these cases and leave state clean.

Today the splash/settings test class resets some state before each test. It clears the username and default font on `SplashScreenActivity` and turns the simulated network on. Nothing runs afterwards. The DataStore preferences a test writes stay in place, and so do the static `showQutoes` and `showEmoji` flags. Any test that flips those flags or saves a name leaks that into whatever runs next, including other classes. The notifications suite probably reads the same splash flags and datastore, so it is affected too. I want an after-each step that clears `Host.context.datastore`, nulls `username`, and sets `showQutoes` and `showEmoji` back to true. That leaves a known baseline however the tests are ordered. The notifications suite should clear the datastore and set `showQutoes` and `showEmoji` back to true in its own setup as well.

The connectivity helper `Utils.isInternetAvail` is only ever exercised through `Host.network(true)`. That never checks which transport types it accepts. The helper probably looks at the active network's capabilities, and only Wi-Fi, cellular or Ethernet should mean online. To pin that down I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, give it only `TRANSPORT_BLUETOOTH`, and attach it to `cm.activeNetwork` with the ConnectivityManager shadow. The helper must then say offline. Next I add `TRANSPORT_ETHERNET` to the same capabilities object and set it again. The object now carries both transports, so the test shows that one accepted transport is enough even when an unaccepted one is also present. I use the shadow API directly rather than extending `Host.network`, because that helper only models on and off, not specific transports. This needs the `Context`, `ConnectivityManager`, `NetworkCapabilities` and shadow imports.

The settings test currently stops once the blank-name toast appears and preferences stay empty. I rename it and continue the flow. After the refusal I type a name into `userNameEd`, press `SaveBtn` again, and wait with `Host.runUntil` until `Utils.DEFAULTFONTKEY` in the preferences equals 1. That value is the first font, which is what should be saved when the user never chose one. The empty-name half keeps its one-second wait, the toast text check, the empty-preferences check and the no-next-activity check. That way the refusal is still shown to save nothing before the valid save happens.

For the view access I switch from `findViewById` to `activity.binding`. I need both the button and the edit text, and the binding gives typed access to both. I still need to check that `binding` is visible to the test and not private.

Edge cases worth keeping in mind: the save is probably asynchronous, so the font check has to poll and not read straight away. Clearing the datastore in teardown uses `runBlocking` so the clear finishes before the next test starts. The Robolectric active network must be non-null for `setNetworkCapabilities` to take effect. That is the default shadow setup, but it is worth confirming if the test ever behaves oddly.